On a contact's detail screen, two location cases are labelled the wrong way round. A location known only by beacon ID shows as "mobile", and one known only by mobile MAC shows as "exbeacon". Also, the edit-my-profile account link on the user's own contact currently depends on email verification. It should instead appear only when the tenant lets users edit their profile.

In the location display branch, the checks on pcMac, beaconId and mobileMac are correct, but the labels passed to view.showLocationType are crossed. When only beaconId is present the code passes "mobile", and when only mobileMac is present it passes "exbeacon". The fix is to swap the two labels and leave the conditions alone, since they already separate the three single-source cases. The pc-only case and the fallback to showLocationInfo for mixed or empty sources stay as they are. A test should feed each single-source combination and assert the label, plus one mixed case that still goes to the fallback.

For the account link, accountLinkLiveData is set when the contact belongs to the current user and userRepository.isEmailVerified is true. The link opens profile editing, so what should gate it is whether the tenant allows that. I'll switch the gate to userInfo.spProfileEditAvailable and keep the own-contact and null checks. That flag probably needs to be populated in the user info model elsewhere, which still needs checking. Tests should cover own contact with the flag on and off, and another user's contact with the flag on.